On the search results' image/text tab, the follow and like buttons often do nothing. If that tab is not the one showing when the screen is built, tapping them has no effect at all. Following also seems to target the wrong account, and even when it succeeds the row never shows the new follow state. After a like, the count changes on the wrong row, and the loading dialog can stay on screen. Tapping follow or like should act on the post's author or the post itself, update that same row, and dismiss the loading dialog.

In the view setup, the follow and like listeners are attached to searchVideoAdapter inside the `if (!isHide)` block, next to the first refresh. The comment there says so directly. When the fragment is created while the tab is hidden, which is likely for a secondary tab, the adapter never gets the listeners, and taps on those rows go nowhere. The initial load belongs behind the visibility check, because it should only run once the tab shows. Wiring up click handlers has no such reason to wait. I'll keep only the load inside the block and attach both listeners unconditionally. I could instead attach them when the tab becomes visible, but that would mean registering them again on every show, for no gain.

The follow listener sends `bean.getId()` to `followUser`. That is the post's id, not the user's. ListBean has an `getAppUserModel()` carrying the author, so the id should come from there. The like listener rightly keeps using the post id for `zanTieZi`.

`followUserSuccess` is currently empty, so a follow never shows up in the list. I'll decode the result data and, when it is "true", flip the author's isFollow between "1" and "0" on `listBeans.get(currentPoi)` and notify that row. That mirrors how `zanSuccess` toggles from the local flag instead of trusting the response. In `zanSuccess`, `notifyItemChanged(currentPoi + 1)` redraws the row after the one that changed. The +1 probably assumes a header offset. The position given to the click listener is the adapter's own, though, and listBeans is indexed the same way, so the +1 is one too far. I'll notify `currentPoi` itself. I haven't checked that adapter for a header row, and I still want to confirm it has none, since a header would bring the offset back.

Both success callbacks should close the loading dialog with `DialogHelper.getInstance().close()`. The view model probably shows it before the request. Without closing it on success, it stays up. The failure paths still need a look to make sure they close it as well.

The known weakness stays: `currentPoi` is shared, so a second tap before the first reply returns overwrites it, and the update can land on the wrong row. A follow on one row followed by a like on another is the risky order. I'm not addressing that here. One more edge case: the same author may appear in several rows, and only the tapped row is updated.

Tests should build the fragment with the tab hidden, then show it and tap follow and like. They should check four things. The follow request carries the author's id, not the post id. After a "true" reply, the tapped row shows the flipped follow state. After a like, the tapped row shows the new like count and state, and the next row is unchanged. The loading dialog is closed after each reply.